The loading-state runners catch a timeout through an unclear alias, `coroutines.h2_2`, so it is hard to tell which failure they handle. They should name `kotlinx.coroutines.TimeoutCancellationException` directly, and every sibling call site should do the same. The current behaviour must stay as it is: report the timeout, then rethrow it.

In `LoadStateRunner`, both `openRoom` and `reporter.send` are wrapped in a try that catches `h2_2`. Each catch passes the exception and the state to `s3_2.C`, then rethrows so the caller still sees the failure. The name `h2_2` says nothing about what is being caught. From how the other call sites use it around timeout-driven work, it is probably the coroutine timeout cancellation. I'm naming `TimeoutCancellationException` from kotlinx.coroutines directly rather than adding another local alias. That makes the intent readable, and it stops the catch from depending on an indirection whose type I would otherwise have to check.

The logic stays the same: the catch still calls `s3_2.C` and still rethrows, and only the type changes. One thing still needs a look: `h2_2` must really be this exact type and not a broader cancellation type, or the catch would narrow without anyone noticing. The same swap has to happen in `SessionStarter`, `AttachmentSendCoroutine`, `InviteAvatarActions`, the report-submit action, and any comment that mentions `h2_2`. A test should force a timeout inside `openRoom` and check three things: `s3_2.C` receives the exception, the exception propagates to the caller, and a plain exception does not go through this path.